When the web view screen is recreated, for example on rotation or after the process is restored, a second copy of the web page fragment is stacked on top of the one the system already restored. The page reloads and the container holds duplicates. The screen should keep a single web fragment across recreation.

Today WebViewActivity always builds a fresh WebViewFragment through ARouter, with "url" and "title" as arguments, and adds it to R.id.fragment_container. On recreation, though, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore layers a new instance over it, and webFragment points at the new one. I could branch on savedInstanceState, but asking supportFragmentManager.findFragmentById(R.id.fragment_container) is more direct. It picks up whatever is actually in the container and casts it with as? WebViewFragment. Only when that gives null do I route, cast and commit as before, so first launch behaves exactly as it does now.

One edge case matters. If something other than a WebViewFragment sits in the container, the safe cast yields null and a new fragment is still added. Later code that uses webFragment then gets the new instance. A test should recreate the activity and check that the container holds one WebViewFragment and that webFragment refers to it.